The account-page helper in ServicesJobsTest opens the side menu by calling openDrawer on the DrawerLayout directly and then idles once. That skips the way a user actually opens the menu, and the helper does not wait for the drawer to close after "My account" is tapped. The account tests should reach the account page the way a real user does, and should stay reliable while the menu's rows are still being rebuilt.

Right now accountPage casts the drawerLayout view to DrawerLayout, calls openDrawer(GravityCompat.START) and runs one AppHarness.idle(). Then it scrolls leftDrawerParentView until rlMyAccount appears, clicks it and takes the next activity. One idle is too thin a wait, because the menu's rows are built again as its requests come in, so the RecyclerView can change under the scroll. Opening the drawer programmatically also doesn't exercise the real open path. AccountJobsTest is moving to shared helpers for this kind of navigation (openLogIn is used from HomeJobsTest as well), and I'll reuse them here. AccountJobsTest.openDrawer opens the menu, then AppHarness.settle() lets it finish loading before the existing waitFor scroll loop runs. After the click, AccountJobsTest.drawClosed waits for the drawer to shut before next(from) is read, so the account activity is picked up cleanly. I'd rather not keep a local copy of the drawer handling in this file, because then the tests would open the menu in different ways. With the direct call gone, the GravityCompat and DrawerLayout imports are dropped.

I'm also adding a short note in the VAT test: a single click on spinner_vat_date is enough to open the date picker. That note should stay true if the harness's click semantics change. The tests should confirm that the account page's section_list_account is shown after this path. That holds only if openDrawer and drawClosed behave as I expect, and I still need to check them in AccountJobsTest.